Stored session tokens expire almost immediately. The age check treats the limit as 600 milliseconds when it is meant to be 600 seconds. Also, when the existing token is still valid, the caller is never told, so anyone waiting on the session hangs. The token should last ten minutes, and a valid token should be handed back to the caller.

The expiry check subtracts getTokenTime() from new Date().getTime(). Per the comment, both come from Date.getTime(), so the difference is in milliseconds. It then compares that difference against 600L, which makes a token stale after 0.6 seconds and forces a new login almost every time. The task shows the intent is 600 seconds, so I am scaling the bound to 600L * 1000L. I keep the strict greater-than so an age of exactly 600 seconds still counts as valid, and I fix the comment wording to say seconds.

The second problem is in the restore path. In the "Token is valid" branch, the method only logs. Neither callback nor listener is notified, so callers that rely on them never continue. I want that branch to report success with getToken(), preferring callback and falling back to listener, and doing nothing if both are null. This is probably the same order the other success paths in the method use, but I still need to check that.

Tests should cover three things: a token aged 599 seconds and one aged exactly 600 seconds both stay valid, one aged 601 seconds is rejected, and a valid token triggers onSuccess exactly once with the stored token.